Claiming a draw win from Home's Claim bubble does nothing visible. The claim dialog shows the player's place and reward, but tapping Claim only closes it, and the balance in the dialog's action bar never changes. Claiming should land the reward on that balance, and the player should see it rise before the dialog closes, so the claim feels real.

Right now the claim button in ClaimDrawDialogFragment has a click listener that only calls dismissAllowingStateLoss, the same as the close button. Nothing credits the reward, so the cash view inside userBalanceActionBar keeps showing what it showed before. I plan to replace that lambda with a dedicated ClaimDrawDialogClickListener built from the fragment and an index of 0. That keeps the claim logic out of onViewCreated, and the listener can update the balance and then dismiss, in that order. I still need to check what that listener does with the index and where the reward amount comes from, and that the balance is updated synchronously, before the dialog closes.

ClaimDrawTest should pin down that ordering. It looks up the cash TextView through R.id.cash in the action bar, which needs the TextView and R imports. It asserts "$0" before the click and "$100" right after performClick. Only then does it wait for the fragment with ClaimDrawDialogFragment.TAG to disappear. The class comment should be updated to say Claim lands the reward on the balance shown and then closes the dialog.